Users whose phone autofills the SMS code, or who paste the code they receive, get stuck on the verification screen. The six boxes don't fill and verification never starts, so they have to type each digit by hand. Entering the whole code in one go should fill the boxes and verify just like typing does. This should work on both the SMS and WhatsApp verification screens.

The listener in VerificacaoCodigoWhatsActivity mirrors only the single index `start` from onTextChanged into a box. Typing digit by digit works because each event carries one character. An autofill or paste arrives as one event with start 0 and count 6, so only codigo1 is set. Position 5 is never reached, and verificarCodigo is never called. I'll walk every changed position, from `start` up to `start + count`, and keep the existing per-position `when`. I'll use `maxOf(count, 1)` so a deletion, where count is 0 and before is non-zero, still visits `start` and clears that box. I'd rather not rewrite the box logic to recompute all boxes from the full text. The per-position approach keeps today's typing and deleting behaviour intact.

The SMS screen, VerificacaoCodigoActivity, probably has the same listener and still needs a look. Its test should go through the same paste path. In NumeroTelefoneActivityTest, both flows should stop using `digitar` and set the full code on `text_codigo` at once. The tests should then assert that the activity finishes with RESULT_OK and that statusCadastro becomes 1.